The IMA ad manager no longer compiles against the current player module. SBSPlayer now lives under a different package, and its initializePlayer call no longer takes the old argument set. The ad-error fallback still has to start the content from the beginning without ads, so the manager needs to follow the player's current API.

When the IMA SDK reports an ad error, IMAAdManager takes streamUri, if one is still set, and reinitialises the player. The call today passes a positional resume of 0.0 plus the flags autoPlay, addToQueue, videoTitle and videoId. It then fires initalizeStreamCallback and calls start(). That intent stays the same. After release, streamUri is cleared and nothing happens. The trouble is the player itself: SBSPlayer is now imported from com.raltalin.ondemand.odplayer rather than au.com.raltalin.ondemand.odplayer, and initializePlayer now takes the uri, the title and a named resumePosition.

I'll move the import and rewrite the call as initializePlayer(it, videoTitle, resumePosition = 0.0). Naming resumePosition keeps the play-from-zero rule plain to read. The callback and the explicit start() stay as they are. I'll drop autoPlay and addToQueue and trust start(). I should check whether videoId still matters for analytics. Other modules are changing too, such as the configuration's weltazo property, getQualityOrder and OkHttp's body, so a full build is the real check. A test should pin down that an ad error plays the content from 0.0 and that nothing plays after release.